The camera's scan panel shows only "当前场景" and "收藏" before the server's category tabs, so a signed-in user cannot get back to what they were recommended earlier. The panel needs a "历史" tab for that, placed after 收藏 and before the server's categories. Tests that rely on tab positions have to match the new layout.

In the scan panel, MainFragment's tab list starts with two fixed tabs, 当前场景 and 收藏, followed by the categories that recommend_tabs returns. CameraScreenTest reflects that. It waits until the tab count is greater than 2 and expects the first server category, 人像, at index 2. History recommendations only show up today when a test constructs HistoryScanThumbnailFragment directly. There is no tab the user can open to reach them.

Once 历史 sits after 收藏 as a third fixed tab, every server tab moves one place to the right. In this test the wait becomes a tab count greater than 3, and 人像 is expected at index 3. 当前场景 stays at index 0. The check that tab count equals quickTake.pagerAdapter's item count stays as it is, because every tab still needs its own overlay page. The quick-take overlay adapter probably has to gain a page for the history tab to keep that check true. The scan and PostureApi tests shift the same way, for example to 3 + 5 tabs with 风景 at index 4. The standalone history-page test probably gives way to tests that work through the tabs themselves.